The Flapjack genotype reader breaks on several ordinary inputs. When a row has fewer cells than the header, transposing it fails instead of leaving the missing cells empty. Very large files that are transposed in chunks can crash when a chunk ends up with no data rows, for example when only a trailing comment is left. A file with no data rows fails the same way. A missing file is reported nowhere, so callers just see an empty reader. Short rows should come out padded with empty cells, row-less chunks or files should give no records, and a missing file should be reported on the error stream.

The constructor catches FileNotFoundException and calls e.getStackTrace(), which only returns the trace and prints nothing. A missing file therefore just closes the reader silently, while the IOException branch beside it does print. The row-size estimate takes the first line and skips comment lines with row.trim().startsWith("#"). If every remaining line is a comment, or there are none, readLine returns null and this throws. rowSize then comes from row.length(). In the transposing writer, the column loop is bounded by rows.get(0).length, which fails when a pass has collected no rows. It also writes curRow[i] directly, so any row shorter than the first one overruns its array.

My fix is to make each of these paths tolerate the input rather than reject it. I will call printStackTrace() in the FileNotFoundException branch. I will guard the comment-skipping loop against null and measure a missing data row as length 1, so the row-count estimate still divides cleanly and the transpose yields nothing. The column loop will run zero times for an empty rows list. Cells past the end of a short row will be written as empty strings, which matches how a missing trailing cell should read. I also want to close br after the chunking loop, because it is left open today. Throwing on ragged rows would be stricter, but Flapjack exports often drop trailing empty cells, so padding is the right behaviour.

The tests need to pin down three things. First, stderr must capture a FileNotFoundException for a missing file, while getRecord still returns null and isEOF is true; the test swaps System.err and restores it in a finally block. Second, a short row must transpose with "" in the gaps. Third, a header of about 26 MiB should force one data row per pass, so the final pass sees only "# end" and produces no extra records.